Tests that need an app to be installed and able to handle an intent each set up the resolver entry by hand: build a ResolveInfo, fill in the package and activity names, and register it with the shadow package manager. The same block is copied in the test for opening Minecraft and in the store fallback helper. One shared, readable way to say "this app handles this intent" is wanted, so that new tests stay short and stay in step.

Today MainActivityTest builds a ResolveInfo with an ActivityInfo for "com.mojang.minecraftpe" / "com.mojang.minecraftpe.MainActivity". It then registers that with shadowOf(app().getPackageManager()).addResolveInfoForIntent for the launcher intent. SplashRun.withoutStore repeats the same five-line pattern for a browser handling the Play Store web link. The duplication is the only problem. The behaviour is fine, since each copy does the same thing.

I'll put a small static helper in SplashRun next to withoutStore. It takes the intent, package name and activity name and does the registration, and withoutStore uses it too. Putting it in SplashRun rather than a private method in the test class fits where the existing test helpers already sit, and it lets both callers share it. With the block gone, the test file no longer uses ResolveInfo, ActivityInfo or the static app import, so those imports go. The intent is still built in the test, because the caller decides what is being resolved. The test should still assert the toast when Minecraft is missing, and then that the next started activity's class is "com.mojang.minecraftpe.MainActivity" once the helper registers it.